The splash screen's wait for the AppsFlyer deep link goes through a wrapper object and a `clear()` call on the handler. The deep-link state itself is built on unclear helpers. The splash view model should wait for and reset the deep link the same plain coroutine-flow way the splash job does, so the flow is readable and consistent.

Today `SplashViewModel` wraps `appsflyerUdlHandler` in a `DeepLinkCollector` with `false` and calls `collect()` inside a 5000 ms `withTimeoutOrNull`. It then calls `clear()` on the handler, whatever the outcome. A timeout yields null, which logs nothing and leads to onboarding. The handler's `resultState` is now a `MutableStateFlow<DeepLinkData?>`. There is also a `collect(resetWhenResultCatched)` extension on `DeepLinkHandler` that suspends on `filterNotNull().first()`. So the wrapper adds nothing. I call the extension directly with `false` and reset by assigning `resultState.value = null`, matching `SplashDeepLinkJob`.

Passing `false` and resetting afterwards keeps the state cleared on timeout too, which a reset inside the extension would miss. This matters because `onDeepLinking` uses `compareAndSet(null, outcome)`: a stale value would block later results. Other users of `DeepLinkCollector` and `clear()` still need a look before those go. A test should pin down three things. `collect` returns the first non-null result. After a timeout the state is null. A second `onDeepLinking` is ignored until the state is reset.